The checkout tests for picking a payment method never check how the payment-method sheet actually looks. They find a row and call performClick() on it directly, and they do the same with the "add money" link. That is not a real user touch, so the tests would still pass if the sheet's title and close button, or a row's radio, icon and name, sat on top of each other, or if something covered the row. I want these tests to render the sheet at a realistic phone size and confirm that those parts are laid out apart. I also want the row and the link reached through a real tap, with a picture of the sheet saved for review.

Today theMethodPickedInThePaymentSheetIsTheCheckoutsPayment waits for the sheet's list to contain a layoutPaymentMethod row whose texts include "Card or mobile banking", then calls performClick() on it. After that it checks that the "paymentMethods" fragment goes away and that the method text starts with the chosen name. The add-money test calls performClick() on tvAddMoney in the same way. performClick() skips hit-testing, so it says nothing about whether the view can really be touched. Under Robolectric's default graphics, layout sizes are probably not realistic enough to judge overlap.

I will put native graphics mode and a fixed device qualifier, w411dp-h891dp-xxhdpi, on this one test, so that measuring and drawing follow a real phone screen. I fetch the sheet as a DialogFragment by its "paymentMethods" tag and find the "Cash" row next to the card row. I pass tvTitle, ivClose, and the rbPaymentMethod, ivPaymentMethod and tvPaymentMethodName of both rows to AppRun.assertApart. Two rows cover both a default entry and the one being picked. I draw the dialog window's decor view under the name "food_checkout_payment_sheet", because the sheet lives in its own window, not in the activity's. Then I swap performClick() for AppRun.tap in both tests, so a blocked or zero-size target fails the test. I still need to check that AppRun.tap, assertApart and draw behave the way I expect, and that the "Cash" row really exists for this restaurant setup.

The checks that follow the tap stay the same: the sheet closes, the method text updates, and the order carries the delivery info's method. In the add-money test, the next screen must still be AutoPayAgreementActivity. The new assertions add overlap detection and a saved image on top of the behaviour the tests already cover.